ResourceStore has two names for the same operation. unload(code, mask) only forwards to store(code, mask), so readers of the loader code in Racer and AppState can't tell the two apart without opening the store. Callers should use the one real method, and the redundant alias should go, so that release paths read the same everywhere.

In ResourceStore, unload is a synchronized wrapper that just calls store. store clears the requested mask bits in wanted[] for the id range packed into the code. The low 16 bits are the first id, and the high bits give how many more ids follow. Racer's loaders end with unload(..., 3) and then flush(), and AppState does the same in a few places with masks 1 and 2. Other spots already call store directly, for example store(852298, 3) right before unload(343, 1). The alias only suggests a difference that does not exist.

I'll switch each call to store with the same code and mask. Then unload can be deleted, and ResourceStore can become final. Behaviour should not change, because every argument and every flush() stays where it is. A compile across the project catches any caller I miss. The existing load tests, including the Racer asset loading in PaletteRaceTest, should still pass, though they do not check which ids are released afterwards.